After a successful payment in the payment screen's web view, the confirmation request is sent again every time another page finishes loading, so one payment can be confirmed several times. Each success page should trigger exactly one confirmation. The V2 payment form should also load in the web view reliably, without the form's content being misread.

Right now onPageFinished sets both doProcessPayment and successPayment when the URL contains SUCCESS_URL_PATTERN or SUCCESS_PAYMENT_V2_URL_PATTERN. Nothing ever clears successPayment, so every later finished page goes back into the confirmation branch and sends the request again. I want to reset successPayment to false as soon as that branch is entered. That way, each success page fires once, and a later success page can still set the flag again. doProcessPayment stays sticky, because other logic probably relies on it. I also need to update the comments that say both flags are permanent. A test should load a success URL and then another page, and check that only one confirmation request goes out.

For the V2 form, loadData with a null encoding treats the HTML as percent-encoded data, so characters like '#' or '%' in newPaymentForm can break it. Switching to loadDataWithBaseURL with a null base URL, "text/html", and null encoding and history URL makes the web view take the string as it is. The non-V2 branch stays the same.